The image-decoding helper in this utility class, which reads a file twice (once for its size, once to decode it scaled down), handles its file streams awkwardly. Streams are declared up front, kept open longer than needed, and closed through a separate helper that just prints a stack trace if closing fails. I'd like the method to close each stream as soon as it is done with it, with less boilerplate, and to return null rather than print traces when the file cannot be opened or read. Callers should otherwise see the same results.

Right now decodeFile declares boundsIn and decodeIn as null and opens them one after another. It closes both only in a finally block through closeQuietly, which calls printStackTrace on an IOException. The only exception it catches is FileNotFoundException, which returns null. So the first stream stays open while the second one is opened and decoded, and a failure to close goes to stderr instead of being handled. The helper exists only to work around the lack of scoped resources.

I'll put each stream in its own try-with-resources block. boundsIn is then closed right after the bounds pass, and decodeIn is closed as the decoded bitmap returns. Because close() can now throw from inside the method's body, the outer catch has to widen from FileNotFoundException to IOException. That covers both the open failure and any close or read failure. It also lets me drop the FileNotFoundException import and closeQuietly. I'll update the comment to say that open and read failures return null and other decode failures still propagate. One edge case changes: if closing either stream fails, the method now returns null instead of the bitmap. I accept that, since an I/O error on the file is a reasonable reason to report failure. I still need to confirm the project's Java source level allows try-with-resources.

A test should show that a missing path returns null without throwing. It should also show that a valid image comes back scaled by the power-of-two inSampleSize computed from WIDTH and HEIGHT, the same as before.